The cell-state listener is hard to follow because many of the tracker fields and helpers it uses have names that say nothing about what they hold. The last-known network MCC and MNC, the LTE tracking area code, the GSM and EVDO signal readings and the sector mask all go by generic counter, flag or cell-id names. I want the listener and the tracker to use names that state each value's meaning, as do the log-source type and two helper methods. Nothing about location lookups, logging or the on-screen display should change. Only readability, so the fallback logic can be checked and safely maintained.

The listener holds almost no state of its own. It reads and writes fields on the tracker. When no CDMA system id is available, the GSM branch of onCellLocationChanged falls back to tracker.lastCellIdA and tracker.lastCellIdB before trying simMcc and simMnc. The CDMA branch does the same with lastCellIdA alone. In that position these two values can only be the network MCC and MNC. The LTE fallback tests tracker.counterP together with cellId, and the debug log prints counterP as "TAC". In onSignalStrengthsChanged, countDv takes getGsmSignalStrength() and cellCount takes getEvdoEcio(). In onDataConnectionStateChanged, lastCellTime takes the callback time, and lastTypeA is reset to -1 together with lteRsrp, lteRsrq, lteRssnr and lteCqi when the device leaves LTE.

None of this is wrong in behaviour, but reading it is. A line like lastCellIdB != lastCellIdC decides whether updateNetworkInfo runs, and it reads like a cell comparison when it really checks the MNC. Because of that it is hard to confirm that the MCC/MNC fallback order is right.

I am renaming everything in one pass, directly on the tracker's declarations. lastCellIdA and lastCellIdB become networkMcc and networkMnc, counterP becomes lteTac, countDv becomes gsmSignalStrength and cellCount becomes evdoEcio. lastTypeA becomes lteSignalStrength, because it is cleared alongside the other LTE metrics. lastCellTime becomes lteDt. The sector mask used in the XOR test, cellCountB, takes the tracker's name bandVal. flagBa, which picks "GSM" against "LTE" or "???" against "CDMA" for the network label, becomes gsmPhone. On the method side, logCellRecord becomes updateCellMarker, describeDataState becomes decodeConnectionState, and the row-source type DumpType becomes RecordEvent with the same BASE, SSI and DATA constants. I could wrap the values in accessors or a small network-identity object instead. That would touch every reader and change the shape of the code, though, and I want a purely mechanical rename whose correctness is easy to see.

I am leaving other names alone on purpose, including lastCellIdC, cellIndex, counterE, counterB, counterIf, sampleIndexB, flagAn and flagAp. Their roles are less certain, and guessing wrong would mislead more than the current names do. Every comparison, bound and call order stays exactly as it is. That covers the > 0 guards, the -1 reset, the MAX_VALUE-to--1 mapping for evdoSnr, and the final argument 1, 2 or 3 passed to requestMmapLocation.

Everywhere else in the project that touches these fields, methods or the enum has to be renamed too, or the build breaks. The tracker itself probably has many such uses, and any other listener or receiver that reads them still needs a look. The enum's constant names are written into the CSV source column, so they must stay spelled the same or the cell log format shifts. It is also worth searching comments and log strings for the old names, since a stale comment that names a field that no longer exists would undo part of the point.

A test should pin down behaviour that must not move. On a GSM location with no CDMA system id and a positive network MCC/MNC, requestMmapLocation must receive those values with type 1. With both zero, it must fall back to the SIM values. The LTE fallback must pass the TAC and cell id with type 3. A row written from each callback must still carry the BASE, SSI or DATA source text. Leaving LTE must still set the LTE signal fields to -1.